When the payment gateway rejects a pay-by-link request without giving any message, the app has no firm guarantee of what the listener receives. This applies to generating a pay-by-link, generating an IPG link and fetching the pay-by-link transaction list. Each of these refusals should reach the listener as a failure, with the SDK's standard generic failure text (message 20005) as the reason. It should never look like success or arrive with an empty reason. Integrators rely on this to show users a sensible error, so the behaviour needs to be locked in by a test.

The pay-by-link entry points on the controller (generatePayByLink, generateIPGLink and getPayByTrxList) hand their outcome to the listener as an MSDataStore carrying a response status and a failure reason. A gateway can answer with a bare negative status and no message text. In that case the caller needs status false and a readable reason, not a blank string. Nothing in the existing tests holds this down for all three calls, and the response paths probably differ. One call appears to go through the encrypted "aa" envelope on the logipgtransactionenc endpoint, and the others get plain encoded bodies. A regression in any one path could slip by.

Rather than mock internals, I want to drive the real request and parsing code against a gateway I control. A loopback HttpServer on an ephemeral port lets me do that. It drains each request body. For paths ending in logipgtransactionenc it replies with a body built by MessageUtil.encrypt wrapped under "aa", and for every other path with MessageUtil.encode of a status-false object. Both bodies are built with the SDK's own helpers, so the test doesn't hard-code wire formats. The path check is lowercased so casing differences in the endpoint don't send the wrong reply shape. I point the SDK at the server through the uaesdk.gateway system property and then call SessionPrefs.configureGateway(false), which I expect re-reads that setting. I should confirm that configureGateway really picks up the property and that the false argument selects the mode I intend.

The three calls go in a single loop of Runnables, each passed to the existing await helper, so every path meets the same assertions. The response status must be false. The failure reason must equal MessageUtil.getMessage for 20005, resolved against the Robolectric application so the test follows the resource text and not a copied string. getPayByTrxList uses today() for both dates. The other arguments are plausible placeholder values, since the refusal shouldn't depend on them.

For cleanup, the server is stopped in a finally block so a failing assertion doesn't leak a bound port. The system property stays set after the test. Other tests that depend on the default gateway could be affected, so I need to check whether the suite resets it or whether I should clear it too. If any of the three calls currently reports success or a different reason, that is a production fix to make separately. This test is the specification.